Cancelling the coroutine that loads an MSISDN from the database does not actually stop the running query. The comment promises that a cancelled coroutine can abort the lookup, but today the query ignores cancellation, so it keeps running and wastes work.

In the MSISDN DAO's suspend query, CoroutinesRoom.execute receives a fresh signal from DBUtil.createCancellationSignal() created inline. Inside the Callable, DBUtil.query is called with null for its signal argument. So the signal that execute can cancel when the coroutine is cancelled is never handed to the cursor query. The comment saying the signal lets a cancelled coroutine abort the query is therefore false in practice. The query keeps running to completion.

The fix is to create the signal once, hold it in a local variable, and pass that same object both to execute and to DBUtil.query. The alternative of calling createCancellationSignal() again inside call() would yield a second, unrelated signal that nobody cancels, so sharing the one instance is the point. The local must be effectively final for the anonymous Callable to capture it. It needs an import of android.os.CancellationSignal. The transaction flag stays false. The column lookup and mapping code are untouched. On older API levels createCancellationSignal probably returns null, which is fine because query already accepts null. A test should cancel the calling coroutine while the query is running. It should then check that the cursor query gets the same signal and sees it cancelled.